When the GSM balance reply carries a regionalized expiry date, the app ignores it. Widgets keep showing the ordinary GSM logo, and the settings screen gives no notice of the regional grace period. Users should see a distinct regional logo on the widget and a grace-period message with the date in settings. Both should stay hidden when the field is absent.

Today the widget tests only check, for each widget, whether the account field is drawn and the background; nothing checks the logo in star_image. Nothing reads an "exp_date_regionalized" value from the balance JSON, so a regional number looks exactly like a normal one. I want the widget renderer, probably inside CustomProvider.updateWidgetById, to choose gsm_logo_regional when that field is present. The settings screen should show a reg_date block whose message is the region_message_in_grace string plus the day and month. I am keying this off the field's presence rather than adding a separate flag, because the backend already signals the case through it.

The tests should cover both cases. Every GSM widget keeps gsm_logo when the field is absent. A Gsm1x1 widget fed a balance with "01.01.2099" shows the regional logo. In settings, reg_date is GONE by default and becomes VISIBLE after a refresh brings the extra date. The demo data format probably gains a trailing field, so its parser needs checking too.